When a column manager is given more room across its flow than its children need, the children are laid out against the full stretched extent instead of keeping the band their packed size calls for. A toolbar meant to sit at the bottom of the main screen therefore does not stay at the bottom. Stretched managers should honour their own alignment in the parent.

In onLayout, ColumnManager takes inner as the full cross extent minus the margin and always places children from offy (across) or offx (down), aligning each one within that whole inner span. When the parent stretches the manager beyond its packed cross size (packedHeight or packedWidth less the margin), the children's band ends up wherever their own exStyle puts them within the larger space. The manager's own alignment in its parent, which says it belongs at the bottom or right, is never used for its contents.

My plan: when the parent is a BaseManager and inner is larger than the packed cross size, I read this manager's exStyle from the parent with getExStyle. If the end-side bit for the cross axis is set (8 across, 2 down), I move the band's start by the surplus and shrink inner to the packed size. Then each child's align call uses that band as its cross origin. If the parent is not a BaseManager, or there is no surplus, the layout stays as before. Flow-direction placement and spacing do not change. The start test should get past the rights page to main and save its screen, so the toolbar can be checked there.